In the card-matching adapter's selection handler, the local that captures the first selected card's position has the unclear name `i`. It is used throughout the matching coroutine, which makes the pairing logic hard to follow. The variable should read plainly as the first card's position, with the game's behaviour left exactly as it is.

In `onCardSelected`, when `selectCount % 2 == 0`, the handler copies `firstPos` into a local named `i`. It marks the tapped card's state as 1 and returns early if either position is -1. It then launches a coroutine that checks whether the two cards' `type` values sum to 10. If they don't, it resets both states to 0 after a 500 ms delay. If they do, it sets both to 2, waits, sets both to 3 and increments `matchCount`. Because `i` is read inside the coroutine next to `position`, a reader has to trace it back to `firstPos` to know which card it means.

I'm renaming the local to `firstPosition` rather than referencing `firstPos` directly inside the coroutine. The snapshot matters: `firstPos` is a property that later taps may probably change before the delayed block runs, so the captured copy must stay. Every use of `i` is in this block, so nothing else needs to change. Behaviour is identical, so existing match and mismatch tests should pass unchanged.